The top-bar navigation slot in ScaffoldWithBar, like the other screens and content classes, is typed against in-house navigation classes (settings.LanguageSettings, nav.LanguageSettings, nav.NavBackStackEntry, nav.GraphDestination). These need to move to the standard androidx.navigation types so everything shares one navigation controller and back-stack model. The back button must still appear only when a real, non-graph destination lies below the current one.

Today ActionsSlotContent holds a settings.LanguageSettings, but its invoke method casts it to nav.LanguageSettings. It reads that object's backStack and walks it from the second-to-last entry down to index 0. The walk stops at the first nav.NavBackStackEntry whose destination is not a nav.GraphDestination. If it finds one, it shows the back button. The declared type and the cast type are different classes, which is fragile. The rest of the app, including ScaffoldWithBar, FaqListContent and the composable screens, is moving to NavHostController and NavBackStackEntry from androidx.navigation, so this slot has to move with them or it will no longer compile against ScaffoldWithBar.

I'll keep the walk exactly as it is: same start index, same stop condition, same null check. I'll only change the types, holding a NavHostController and testing the destination against NavGraph. This keeps the logic identical to FaqListContent's kind 0. I'm leaving the field name languageSettings alone to keep the change small, even though it is misleading. I still need to check that NavHostController actually exposes backStack the way this code reads it. A test should cover three cases: a stack containing only graph entries under the current one gives no back button, a single entry gives none, and an ordinary destination below the top gives the button.